SonicAir, a test shadow for audio, prints "DBG" lines to standard output. They appear from the AudioRecord read path and from hearing(). They clutter test output and were only meant for temporary investigation. The shadow should behave exactly as it does now, without printing anything.

Right now the read override in SonicAir copies from the shared air buffer and updates the heard map. Then, whenever from is a multiple of BLOCK * 200, it prints the recorder, the offset, the map size and the class loader. hearing() is worse: it prints a line for every AudioRecord it checks in heard.keySet(). Any test that polls it keeps spamming stdout. These prints were diagnostics, probably for a class-loader or recorder-tracking question, and they are no longer needed.

I'll just delete both println calls. I could put them behind a flag or a logger, but that adds configuration nobody asked for, so deleting them is cleaner. Nothing else changes. The read still waits until now() reaches from + size, copies the data, records the new position and returns size. hearing() still returns true as soon as any tracked recorder is in RECORDSTATE_RECORDING. No test needs updating, because no behaviour depends on the output. The only thing to check is that stdout stays quiet during audio tests.